The delay-setting runnable records its start time in BannerAdController.delayWindowStart. The scheduler's delay gate now reads BannerAdController.showTime, the last-show timestamp. The two must use the same field, so the configured delay is measured from the right moment, and the doc comment should say so.

Right now DelaySetTask.run stores seconds * 1000 in BannerScheduler.delayMillis. When that value is at least 290 and BannerAdController.delayWindowStarted is false, it writes the current time into BannerAdController.delayWindowStart and sets the flag. BannerScheduler.checkDelayElapsed and its logging are moving to compare now against BannerAdController.showTime + delayMillis. If this task keeps writing delayWindowStart, the gate reads a timestamp that nobody set here. The delay would then probably not be measured from the moment this task intends, and delayWindowStart may stop existing on the controller.

I write showTime instead and leave the threshold and the delayWindowStarted one-shot guard as they are, so only the target field changes. I also update the class comment to call it showTime, the last show. Other code that sets showTime on an actual show still needs a look, to check the two writes fit together. A test should check three things. A delay of at least 290 ms with the flag false sets showTime to about the current time and sets the flag. A second run leaves showTime alone. A delay below 290 ms sets neither.